The in-app JavaScript bridge screen still forces its web view to always allow mixed content. The app's other web views take this setting from one shared place. This screen should follow the same app-wide rule so that web content behaves the same everywhere.

Today `initWebView` in `JSActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on `mWb_view` whenever `Build.VERSION.SDK_INT > 21`. The project's own web view component, `MiaWebView`, already offers a static `mixedContentMode()`. Hard-coding the constant here means this activity ignores whatever mode that helper returns, so any change to the central policy skips this screen. The cause is duplication, not a logic error elsewhere in this method.

I'll keep the SDK guard and the rest of the setup, such as the hardware layer type, exactly as they are. The only change is to pass `MiaWebView.mixedContentMode()` to the setter, plus an import of `MiaWebView`. I won't copy the helper's value inline, because that would recreate the drift. Some pages here may load plain-HTTP assets. If the helper returns a stricter mode, those pages should be checked. A test should confirm that `mWb_view`'s settings report the same mode as `MiaWebView.mixedContentMode()` on a device above API 21.